Starting device-credential/biometric authentication from DevicePlatform takes far too much code. The method builds the biometric view model, fragment, fragment transaction and prompt info by hand, checks authenticator combinations itself, and relies on a set of internal helper classes that are hard to follow and maintain. I want authentication started through the standard AndroidX biometric prompt, with the same behaviour: the title, weak biometric or device credential, and the same result callback and executor. Separately, the photo-capture callback should be a plain Kotlin function type, so that callers in Kotlin and Java can pass an ordinary lambda.

Today, once the executor null check passes, the method does a lot of work. It takes a FragmentManager by casting `hostActivity.self.owner` to `HostOwner`. It builds a `ViewModelProviderImpl` and fetches a `BiometricViewModel` under the default ViewModelProvider key, then stores the executor and `biometricResultCallback` on it. It checks the title, checks via `ListHeader` that 33023 is a supported combination, and checks the negative-text rule for device credential. It then builds `PromptInfo(title, 6)`, finds or adds a `BiometricFragment` and flushes pending transactions. Finally it either launches device credential directly, posts a `StartRunnable` after 600 ms when `delayPrompt` is set, or calls `startAuthentication`. Along the way it logs and bails out if the fragment manager is null, if state is already saved, or if the fragment has no activity.

All of that is what the public `BiometricPrompt` already does. The code reaches into fields like `viewModel.executor`, `promptInfo`, `negativeButtonText` and `deviceCredentialRequested`, and those are internals, not a contract. One option is to keep the inline flow and just point it at the androidx internals. I don't want that, because it keeps us tied to private state. Instead I'll construct `BiometricPrompt(hostActivity, mainExecutor, biometricResultCallback)` and call `authenticate` with a `PromptInfo.Builder` that sets the title and allowed authenticators 33023 (BIOMETRIC_WEAK | DEVICE_CREDENTIAL). I set no negative button text, which is only valid because device credential is allowed, and I'll keep a short comment saying so. The unexplained `6` passed to the old `PromptInfo` constructor is unclear, so I'm dropping it rather than guessing at a builder equivalent.

Validation moves as well. The executor null check stays ours and still throws "Executor must not be null." The empty-title and unsupported-combination checks should probably now come from the builder's `build()`. The comment above the method says these throw IllegalArgumentException in the order null executor, empty title, then combination. I still need to confirm the library keeps that order, or else adjust the comment. The edge paths are state already saved, a missing activity, device credential with no usable weak biometric, and the delayed start. I expect the library to handle all of them internally, but I should check that `hostActivity` is acceptable to the `BiometricPrompt` constructor. It probably needs to be a FragmentActivity.

The camera callback is the second piece. `pendingShotCallback` and the `takePhoto` parameter are `DispatchLambda`. I'm switching both to `kotlin.jvm.functions.Function1` so an ordinary lambda fits. The `takePhoto` override means the `EditorController` declaration has to change the same way. `AttachmentResultCallback` reads `pendingShotCallback` into a local, so its type changes too, and it must call `invoke` on a `Function1`. Any other implementers or callers of `takePhoto` still need a look. The existing behaviour stays: a second `takePhoto` before the result overwrites the pending fields, and the pending file is cleared before the callback check.

With those gone, the imports of `BiometricFragment`, `BiometricViewModel`, `StartRunnable`, `FragmentManager`, `FragmentTransaction`, `HostOwner`, `ListHeader`, `app.media.seek.PromptInfo` and `DispatchLambda` are unused and can go. I'll add `androidx.biometric.BiometricPrompt` and `Function1`. Other helpers still imported here, such as `KClass` and `BiometricManager`, may now be unused too, and that is worth a check.

Tests should pin down several things. A null executor throws with the exact message. An empty title throws IllegalArgumentException. A valid call starts a prompt with the given title, authenticators 33023 and no negative text, delivering results to `biometricResultCallback` on `mainExecutor`. For capture, a test should check that the Function1 passed to `takePhoto` is invoked once with the saved attachment when the camera returns, and that the pending file is cleared even when no callback is waiting.